The once-a-day push registration check builds today's date by joining year, month and day with no padding. Different dates can produce the same string, and the format may not match how the stored open-app time is written. Today's call can then be skipped or repeated wrongly. The check should use one consistent date format.

Right now the push-registration path makes currentDate by joining Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH with no padding or separator. That string is ambiguous: month index 1 with day 11 and month index 11 with day 1 both give the same digits. When that happens, the comparison with AppSettings.getOpenAppTime() matches on a day it shouldn't, and setPush is skipped. The stored value is probably written elsewhere in a different format. If so, the equality check could also fail on every launch, so the call would fire each time instead of once a day.

AppSettings already has getTodayDate(). I'd rather call it than patch the padding here, so that producing the date and comparing it share a single format and cannot drift apart. I still need to confirm that the code saving open-app time uses getTodayDate(). If Calendar has no other users in this file, its import can go. A test should check that distinct dates such as February 11 and December 1 give different strings, and that a second call on the same day skips setPush.